The DOB info screen looks up its views and compares click ids through an unclear resource holder, `R.id_2`, and also through `com.appsflyer.R.id_2`. The project is moving to the standard `R.id` naming, so these references should use the conventional id class. The screen should behave exactly as it does today, and the code should compile against the regular generated resources so it is readable and consistent with the rest of the code.

Right now `initViews` finds the three info text views, the back button and the home view through `R.id_2.*`, with home coming from `com.appsflyer.R.id_2`. `onClick` also compares `view.getId()` against `R.id_2.back_btn`. The name `id_2` is unclear and doesn't match the standard generated `R.id` class. Another file in the same effort swaps an odd styleable holder for a descriptive one. So the job is a rename of references only, with no change to behaviour. I point every lookup at `R.id` and the home lookup at `com.appsflyer.R.id.home`. That keeps the package qualifier, so the home view still resolves through the same library R class it uses now.

Two things must stay in step. The `findViewById` for `back_btn` and the id comparison in `onClick` have to use the same id. If they drift apart, the back press quietly stops working, because other ids fall through silently. Home still goes through the static `goHome`. The string resources and span-building code stay as they are.

I still need to check that `avdi_tv_info1` through `avdi_tv_info3`, `back_btn` and `home` actually exist under the standard id classes. Otherwise the build fails, or `findViewById` returns null and crashes. A small UI test should pin down three things: the three texts are set, back closes the screen, and home triggers navigation.